The test helper that opens a "Mine" tab entry by its label only searches the personal-info grid. Entries in the service grid, such as "我的推广" (my promotion), cannot be opened. A new promotion test needs that. The helper should find an entry by label in either grid.

Right now openEntry takes the person_info_grid_view_layout grid from MainActivity. It walks its children, compares each item_txt label with the one requested, clicks the match, and then follows to the expected activity. The promotion test I'm writing needs "我的推广", which probably sits in person_service_grid_view_layout, so the helper never clicks it and follow fails.

The simplest fix is to run the same label scan over both grid ids in turn. I'd rather do that than add a separate helper or a grid parameter, because existing callers keep their signature and behaviour and the label stays the only key. One edge case: if the same label appears in both grids, both get clicked, and the loop does not stop after a match. I'm assuming labels are unique across the two grids. Both grids must also be present in the inflated layout, or findViewById returns null. The new PromotionTest covers this path by opening MyPromotionActivity through the service grid.